The VideoSearchResultAdapter constructors take terse parameter names `c` and `res` that say nothing about what they hold. Both constructors should name their parameters after the fields they fill, so that readers and IDE hints show `context` and `items`. Behaviour must stay exactly the same.

Both constructors of VideoSearchResultAdapter take `Context c` and `List<Map<String, Object>> res`. They assign these to the `items` and `context` fields and build the inflater from `c`. The second constructor also takes `layoutId` and already uses `this.layoutId`. The abbreviations hide that `res` is the list of result rows. I am renaming them to `context` and `items` to match the fields, as I am doing in the other adapters and tasks in this cleanup.

Because the new names shadow the fields, the `items` and `context` field assignments need `this.`: `this.items = items` and `this.context = context`. A bare `context = context` would compile and quietly leave the field null. `LayoutInflater.from(context)` then reads the parameter, which is the same value as before. `layoutId` keeps its default `R.layout.video_search_result_list_item` in the first constructor. Parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that both constructors still set `items` and `context` and that the first still uses the default layout.